Screens defined as drawer screens never appear. The screen layout code only knows normal screens: it looks up the screen's normal layout, and when a screen has only a drawer definition it quietly renders nothing. Apps that use a navigation drawer therefore show a blank page. A drawer screen should show its own layout in a modal side drawer, next to a content area that hosts the drawer's own destinations. Open and close actions from that content must work. Choosing an entry in the drawer should close it and navigate, and routes the drawer doesn't own should still go to the app's normal navigation.

Today `screenLayout` does everything for a page in one block. It gets the `LocalCacheViewModel`, creates a `PageViewModel` scoped to the back stack `entry` and keyed by `screenId`, and clears routes the view model asks for after handing them to `navigate`. Then it looks up the screen and takes `screen.normalScreen?.layout`, returning early if that is null. Last, it builds `PlatformScreenData` and calls `renderScaffoldContent` with the normal screen's `screenConfiguration`. A screen that has a `drawerScreen` and no normal screen falls straight into that early return, so nothing is drawn.

The page machinery isn't the problem. The problem is that it is tied to two things: the normal-screen lookup and the `entry` owner. A drawer needs the same page behaviour (view model, route handling, scaffold, sized content) for the drawer's own layout and configuration. So I'll pull the body out into a separate composable that takes the layout, the screen configuration and a generic `ViewModelStoreOwner`. `screenLayout` then shrinks to finding the screen, requiring `normalScreen`, and passing the back stack entry as owner. Normal screens should behave as before: same owner, same key, same configuration. The one difference is that the screen lookup now happens before the view model is created instead of after.

The code suggests another route: teach `screenLayout` to branch on `drawerScreen` itself. I'd rather not. A drawer screen is a shell that holds a page plus a nested navigation graph, while a normal screen is just a page. Putting both into one function would mix the two.

The drawer composable uses a Material3 `ModalNavigationDrawer` with a `rememberDrawerState(Closed)`. The drawer page goes inside a `ModalDrawerSheet`. The content area is a `NavHost` on its own `rememberNavController()`, built by `GroupRenderer` from the `NavigationPath`s grouped by `navigationId + "_graph"`. The start route is picked in this order: the explicit `startRoute`, then the drawer's non-empty `startDestination`, then the first path's id. If none exists, I return rather than build a host with no start. The drawer page's view model owner is `LocalViewModelStoreOwner`, which is probably the enclosing back stack entry. If there is none, I return. Navigation from the drawer page first closes the drawer in a coroutine, then calls `UiUtils.navigateOrBack` against the drawer's routes. That way a route the nested graph doesn't hold falls through to the outer `navigate`. The route is cast to `NavigationRoute`, so anything else the page emits would throw; I need to keep that in mind.

Elsewhere, the per-entry content classes pass a `SheetState` into their open/close callbacks (`DrawerToggleAction` in `DialogContentLambda`, `SheetStateCallback` in `ScreenContent2`). `DialogContentLambda` and `ScreenContent2` must now carry a `DrawerState` instead, so openDrawer/closeDrawer from inside the nested graph reach the real drawer. `ScreenContent2` also has to use `DrawerToggleAction`, `NavigateOnParentFunction` and `BackPressHandler` in place of its old callback classes. The registry utilities need small fixes too (nav graph start-destination lookup, the coroutine context key type, the activity parameter) so everything compiles against current APIs.

Tests should check several things. A drawer-only screen shows its layout in the drawer sheet and its start destination in the content area. The start route falls back in the order above. Choosing a drawer item closes the drawer and navigates inside the nested graph, while an unknown route is handed to the outer `navigate`. Open and close actions from content pages toggle the drawer. Normal screens still render with the same view model lifetime, tied to their back stack entry.